The channel factory in CollectionSizeUtilsInternals takes an onUndeliveredElement callback, but it is silently ignored for every capacity. No channel it builds ever calls it, whether buffered, conflated, rendezvous, unlimited or fixed-size. So elements that are dropped, or left behind when a channel is cancelled, are never handed back, and callers who rely on that hook to release resources leak them. The job-cancel helper has a similar flaw: it accepts a cancellation cause and then drops it. Both should honour what the caller passes in.

The factory branches on capacity. For BUFFERED it builds an ArrayChannel, for CONFLATED a ConflatedChannel, and for RENDEZVOUS a RendezvousChannel, or a one-slot ArrayChannel when the overflow policy is not SUSPEND. For UNLIMITED it builds a LinkedListChannel. Any other capacity gets an ArrayChannel, except capacity 1 with DROP_OLDEST, which becomes a ConflatedChannel. Every one of these constructors is passed null for the undelivered-element handler, even though onUndeliveredElement is available here. The fix is simply to thread that parameter through every construction site. Patching only some branches would leave the behaviour depending on which capacity the caller happened to pick, which is worse than consistently ignoring it. The require check on CONFLATED with a non-default overflow policy and the special cases stay as they are.

Separately, cancelJob takes a cause of type CancellationException? and calls cancel() on the job with no argument. Any cause the caller supplies is thrown away, and the job gets a default cancellation exception. I will pass cause straight to cancel. Because cause defaults to null, calls that do not pass one should probably behave as they did.

Tests should cover each branch. For each one, create a channel with a recording onUndeliveredElement, send elements, cancel the channel without receiving, and assert the handler saw the remaining elements. For the conflated and DROP_OLDEST cases, also assert that overwritten elements reach the handler. For cancelJob, assert that the job's cancellation exception is the supplied cause. Callers that currently pass a handler may start seeing it invoked, so their handlers probably need a look.